The word picker keeps a separate recent-picks buffer for each of its three slots, 1 to 3. Internally that slot is called a "difficulty", through a private field and a private loader method, while the rest of the project probably speaks of the same thing as a mode. The mismatch makes the picker harder to read next to the code that calls it. The internal naming should follow that vocabulary. Behaviour must not change: the same saved preferences load for each slot, and the buffer and write position stay in memory across repeated calls.

Today WordPicker tracks which buffer is loaded in the int field loadedDifficulty, which starts at 0. The private method selectDifficulty compares the requested value with that field. Only when they differ does it switch. Case 1 loads recentIds from "sp037" and recentIndex from "sp038". Case 2 uses "sp039" and "sp040", and case 3 uses "sp041" and "sp042". Each case first records the new value. Any other value changes nothing. The three-round sequence builder calls it with 1, 2 and 3 in turn, and the single-pick path calls it with its difficulty argument before it builds the table name. Other files are being brought into line with the mode naming, so the word "difficulty" here no longer matches what the value means to callers.

I am going with a plain rename of the field and the method. A wrapper or alias would leave two names for the same state, which is the confusion I am trying to remove. The parameter gets a new name too, because it would otherwise collide with the field. The switch bodies, the preference keys and the guarding comparison all stay exactly as they are. Because the field still starts at 0, the first call for any of 1 to 3 still loads from preferences. The single-pick method can keep its own difficulty parameter, since it also feeds buildTableName. The Javadoc above the loader still mentions the difficulty changing. I should probably reword it so it matches the new name. I also need to check that nothing else in the project refers to the old private names, for example through reflection.

A test should pin down that behaviour is unchanged. Seed the preferences for two slots and call a pick for slot 1 twice. The second call must not reload the buffer. Switching to slot 2 must load the "sp039" and "sp040" values. A value outside 1 to 3 must leave the current buffer untouched.